The SMS-sending call in VerifyCodeActivity no longer lines up with the callback API it uses. Its callback must match the current BaseCallback signatures so the module compiles. The toast for a non-null reply and the silent message handling must keep working.

Right now the sendSms2 request passes an anonymous BaseCallback<String> whose onSuccess takes a String? and shows a toast only when the reply is non-null. Its onMessageShow override takes a DialogBox? and has an empty body. The same round of work changes several login and registration screens to call other activities' entry points differently. So the declarations these screens depend on have probably changed too. My reading is that BaseCallback now declares onMessageShow with a non-null DialogBox and expects the type argument to carry the nullability that onSuccess receives. That should still be confirmed against BaseCallback itself.

The smallest fix is to make the type argument String? and make the onMessageShow parameter non-null. I don't want to change the null check or turn String into a non-null onSuccess parameter. The server can still reply with null, and the toast must stay guarded for that case. onMessageShow stays empty, so a message box is ignored just as before. A test should check three things: a null reply shows no toast, a non-null reply shows it, and the screen compiles and runs with the current callback class.